The user tab's signed-in state has no test coverage. Existing tests only get as far as signing in and seeing the wallet view appear, so nothing checks what the user center shows for a logged-in account. Nothing checks that each menu entry opens the right screen, that turning the lottery switch off hides the recharge button, or that a forbidden answer from the server signs the user out and brings back the login form. I want tests that pin these behaviours down so a regression in the user center is caught before it ships.

Today the tests in UserTabTest drive MainActivity onto the user tab through userTab() and sign in. They then wait until User.getCurrentUser() is set and tv_wallet exists, and check the phone number. That proves the signed-in layout appears, but says nothing about its contents or its behaviour. The user center reacts to an UpdateUserEvent posted on EventBus. That is the hook I can use to make it reload after signing in through TestBackend, and again after changing settings or server state.

I want a small helper that every new test shares. It opens the user tab, signs in with a given phone and password, posts UpdateUserEvent, and waits until tv_wallet exists and tv_login_tip reads "查看并编辑个人资料". That tip text is a better readiness signal than the wallet view alone, because it only appears once the center has actually loaded the user. Each test uses its own phone number, 13720000005 through 13720000007. Tests then share no backend account and cannot leak state into each other.

The first test checks that the wallet shows "0", that tv_login shows the phone, and that recharge is visible. It then clicks each entry in turn: the user area, recharge, charge history, attention matches, service, feedback, about and account. After each click it idles the main looper and checks which activity Robolectric saw started next. Pairing two parallel arrays keeps this in one loop rather than eight near-identical tests. The user area and the account option both lead to AccountManagerActivity, which the arrays express naturally. Because getNextStartedActivity consumes one intent each time, the order has to match the clicks exactly.

The lottery test sets SettingPreferences.setLotteryOpen to false, re-posts the event, and waits for recharge to become GONE. The forbidden-answer test needs the session to go stale on the server while the client still believes it is signed in. Calling the API's logout and blocking on it does that. Re-posting the event then makes the center request user data and get refused. The test waits until User.getCurrentUser() is null and the loginPhone view is back. It probably relies on TestBackend answering an unauthenticated request as forbidden, which still needs a look. Nothing else in the code changes.